The McDrive share screen's Facebook option still calls a Facebook helper from a package that the app no longer uses. Other screens have moved to the shared social login helper. Sharing to Facebook from McDrive should work through that same helper, so there is one Facebook integration.

ShareContentCallback imports FacebookHelper from app.api.facebook and calls share on its singleton. It passes the activity along with the social_share_subject and social_share_msg strings, inside a block that relaxes StrictMode. Other screens are switching to social.login.FacebookHelper. The welcome activity now uses LOGIN_CALLBACK, GRAPH_CALLBACK and requestGraphPath, and the profile screen imports the same package. So this callback has to follow, or there will be two Facebook helpers living side by side. In the new helper the share entry point is named shareLink. My understanding is that it takes the same arguments, but I still need to check its signature, including whatever follows the message.

The new helper posts the share dialog's result back through onActivityResult. MCDriveShare therefore needs to override onActivityResult and forward to FacebookHelper.getInstance().onActivityResult. Without that, the result never arrives. A test should check that tapping the Facebook entry calls shareLink with the localized subject and message. It should also check that the activity's result is forwarded to the helper.